The click handlers in this file do their logging through an unclearly named helper, `a_2.a`, with one-letter methods (`a`, `e`). Nobody reading the code can tell which call is debug and which is error, and the log output doesn't follow the project's standard logging setup. I want these calls on the standard Timber logger, with the same messages and arguments at the right levels. That makes the code readable and routes the output through the usual log tree.

In `ClickRouter`, the accept-access branch logs `kelompokId` and the guru id through `a_2.a.a(...)`. The quiz-answer branch logs the JSON answer string with the same call, and its catch block reports the exception with `a_2.a.e(e2)`. From how they're used, `a` is probably a debug-level formatted log and `e` an error log that takes a throwable. So `Timber.d` and `Timber.e` are the natural replacements. They take the same format string and varargs, so the messages and arguments stay exactly as they are. I'll drop the `xy.a_2` import and add `timber.log.Timber`. Other click-listener classes across the project use the same helper and need the same treatment. There, `g` appears to correspond to info level. Nearby obscure helpers for fragment transactions and `ContextCompat` lookups probably call for the same cleanup.

I'm not touching control flow. The accept-access call still catches and only prints the `NumberFormatException` from a non-numeric `userId`, so that click still has no visible effect. The answer submission still returns from both the try and the catch. One thing still needs a look: that a Timber tree is planted somewhere at startup. Otherwise these lines produce no output at all. A test should check that tapping the quiz submit button with a failing request logs the exception at error level and does not crash. It should also check that the answer JSON is logged unchanged.